The app's startup initializer does not compile against the libraries the project actually uses. It implements an interface and calls helpers through short, unclear names that do not resolve. It also imports ActivityUtils from a package that does not match where the rest of the code now expects it. I want the initializer wired to the real androidx startup, process lifecycle, Kotlin and Timber APIs, with the same setup steps in the same order. That way the app builds and its startup behaviour can be read and maintained. Debug logging should still be limited to debuggable builds.

Right now the class implements o4.a_2 and returns v_2.a from create(). Its other method, a(), returns n.i(), and it gets the process lifecycle through x_2.t.a().R() and registers the notifier with lifecycle.a(...). When the build is debuggable it installs a logging tree through yk.a_2.a.r. None of these names say what they are. Reading the body, they map onto the androidx.startup Initializer contract, Kotlin's Unit and empty list, ProcessLifecycleOwner with its Lifecycle.addObserver, and Timber.plant with a DebugTree. So I will implement Initializer and rename a() to dependencies(). I will return Unit.INSTANCE and CollectionsKt.emptyList(), and use those real calls. The ActivityUtils import moves to app.util, which matches the other files being updated alongside this one.

There is one real wrinkle. create() currently declares five checked reflective exceptions, but Initializer's create cannot throw checked exceptions. Adding them to the signature is not an option. I will keep initialize() declaring them as it does now and catch ReflectiveOperationException in create(), rethrowing it as a RuntimeException. All five declared types are subclasses of it, so one catch covers them, and the cause is kept. A failure during startup still fails loudly instead of being swallowed.

The order of steps must not change. The existing comment says stale groups are removed before Environment and the rest are touched, and I leave that sequence alone. The notifier must still be initialized before it is added as a lifecycle observer, and I will reword that comment to drop the unclear method name. The Timber comment gets the same treatment. A test should check several things. create() returns Unit.INSTANCE and dependencies() returns an empty list. SyncNotifier.init runs before it is added as an observer. A DebugTree is planted only when ActivityUtils.isDebuggable is true. A reflective failure inside initialize surfaces from create() as a RuntimeException whose cause is the original exception. Other callers of ActivityUtils probably need the same import fix, and that still needs a look.